Some local names in the playlist manager service say the wrong thing, which makes the load, staleness and expand-then-save paths harder to follow than they should be. The staleness check calls the file's age an "expired time". The load path stores its result in a variable called "expanded" even though nothing is expanded there. In the expand path, a boolean has the same name as the save method it guards. I'd like these names to match what the values actually hold, with no change at all to how loading, staleness or saving behave.

In the staleness check, the code subtracts `playlistFile.lastModified` from `now` and stores the result in `expiredTime`. That value is simply how long ago the file was saved. The comment next to it talks about "age", and the condition compares it with `maxAgeMillis`. So `fileAge` is the honest name, and with it the condition reads the way the comment describes it. Renaming it changes nothing in the logic. A `maxAgeMillis` of zero or less still turns the check off. A negative age still counts as stale. An age strictly greater than the limit is stale, while an age exactly equal to it is not.

In the load branch, the result of `loadPlaylist(fileName, maxAgeMillis)` goes into a variable named `expanded`. That is confusing, because expanding is a different operation handled further down the same class, with its own `expanded` local. I'll rename the load result to `loaded`, including its null checks and the call to `setCurrentPlaylist`. The inner null check repeats the outer one. It does no harm, though, and I'm keeping this change to naming rather than changing that branch's structure. The cancellation check still comes first, so a cancelled load still reports `CANCELLED_LOADING`.

The expand branch has the clumsiest name. The boolean `savePlaylist` shares its name with the method `savePlaylist(expanded, fileName)`, so the guarded call reads as `if (savePlaylist) savePlaylist(...)`. The value comes from the `SAVE_AFTER_EXPANDING` extra, so `saveAfterExpanding` says what it means. I'll also rewrite the ternary `cond ? getBooleanExtra(...) : false` as `cond && getBooleanExtra(...)`. The two forms are equivalent. Both skip reading the extra when the name is empty, and both read it when `fileName` is null, because `!"".equals(null)` is true. The existing comment still holds: a null name passes this test and is then rejected inside `savePlaylist`. I'm deliberately not extending the test to reject null here, since that would change behavior, and this is meant to be a pure rename.

All three renames are locals scoped to their methods, so nothing outside the file should need changing. The intent extra keys and broadcast action strings stay exactly as they are. I'll still grep the class for any other uses of the old names within those method bodies, so nothing is left half-renamed.

Since behavior should not change, tests should pin down the existing behavior rather than anything new. For staleness, they should check a file younger than the limit, a file exactly at the limit (not stale), a file just past it (stale), a future `lastModified` (stale), and `maxAgeMillis` of zero (check off). For expanding, they should check that an empty file name never saves even when the extra is true, that a non-empty name with the extra true saves after the EXPANDED broadcast, and that a null name still reaches `savePlaylist` and is rejected there. For loading, they should confirm that a successful load still sets the current playlist and sends the PLAYLIST_LOADED broadcast.